The bank card screen should make clear whether the user is adding a new card or editing an existing one. From "My bank cards", tapping "add" should open it titled "添加银行卡", and tapping an existing card should open it titled "编辑银行卡". In both cases the confirm button should read "保存". Users reach this one screen from two places, so its title has to tell them which job they are doing. The label on the confirm button also matters, because it is what they tap to commit the card details. This behaviour needs a test so it stays correct.

The user jobs test already covers the bank card list. It signs in, seeds the store, opens "/userCenter/bankcard/my/list" and waits until bankcardRv has rows. Nothing checks what the add/edit screen says once the list opens it. I still need to look at how UserAddBankCardActivity picks its title and button text. It probably reads something from the intent extras the list passes, and that is why I want the check to go through the list rather than open the screen on its own.

Opening the screen by its route with open() would only test the intent I build myself. It would not test what the list really sends. So the test clicks addBankcardRtv, then a card row, and each time takes app.nextStartedActivity from the shadow application. It then builds UserAddBankCardActivity with Robolectric.buildActivity(...).setup() from that exact intent. This way the mode flag, or whatever carries the card, comes from real list code. If the list stops passing it, or passes the wrong thing, the edit case fails.

For the data, I insert a bank ("工商银行") and one card linked to the signed-in user through userId(u). The card has a number, holder, branch and isDefault true, so the list has a row to click. Before touching the row I wait for settle { rows(list.bankcardRv) > 0 }, because findViewHolderForAdapterPosition(0) returns null until the adapter has bound. The add click comes first, so each nextStartedActivity call picks up the intent from the click just before it, and the two screens don't get mixed up.

The assertions pin down four strings through UserActivityAddBankcardBinding: tvTitle is "添加银行卡" in add mode and "编辑银行卡" in edit mode, and addBankcardBtn is "保存" in both. Checking the button in both modes matters, because an edit-only or add-only label would otherwise go unnoticed. The test needs new imports for the binding and for UserAddBankCardActivity. If the screen does not produce these strings today, the screen code will have to change as well.